A malformed core config JSON, such as one with a trailing comma, should not break loading. At present only a missing or empty file falls back to the defaults and gets rewritten. A malformed file should get the same treatment so that a typo does not leave the mod without usable soul quantities.

Right now `Config.load()` reads the file through Gson into a `Config` and catches only `FileNotFoundException`. When Gson returns null for an empty file, the `config == null` branch builds a fresh `Config`, calls `init()` and saves the defaults. Malformed JSON makes Gson throw `JsonSyntaxException` instead. Nothing catches that, so it escapes `load()` and the fallback never runs. The fix is to catch `JsonSyntaxException` next to the existing catch, print the stack trace and set `config` to null. The existing null branch then handles it the same way as an empty file. I prefer this to adding a separate default-writing path, because the one branch keeps the behaviour consistent. The `finally` block still closes the reader.

The Javadoc and the inline comment both need to say that malformed files count as missing. A file that parses but leaves out a mob still gets quantity 0, unchanged. The test should cover both the empty string and a trailing-comma object. For each input it should check that `getSoulQty("zombie_pigman")` returns 10 and that the rewritten file contains `"zombie_pigman": 10`.